Several places in the app open SharedPreferences, for the default "_preferences" file and for the expiry reminders file, by passing a bare 0 as the mode argument. A few Toast calls also pass raw 0 or 1 as the duration. These magic numbers hide intent, so readers need comments or memory to know that 0 means private mode or a short toast. The wanted outcome is that these calls say what they mean through the framework's named values, with no change in behaviour.

In WearPasswordPrefs, clearWearPassword, the method that writes the pending password, commitPendingPassword and getWearPassword all open the package's "_preferences" file with a literal 0 as the mode. A comment in App.lockIfIdle already notes that mode 0 is MODE_PRIVATE, and another comment says duration 1 is Toast.LENGTH_LONG. So each reader has to make the same translation. Swapping the literal for Context.MODE_PRIVATE costs nothing and removes that step. Since the constant is 0, behaviour stays the same.

I could factor the repeated getSharedPreferences(ctx.getPackageName() + "_preferences", ...) into one helper, and the code clearly invites it. But that would touch the locking and edit sequences in this class and in EventUploader, which synchronizes on PreferenceSync. The narrow substitution keeps every synchronized block, every apply versus commit choice, and every key name exactly as it is. The same swap goes into ClientUtils, App, SwitchContinuation, EventUploader, DispatchTask and NavigationActivityComposable, and for the "expiry_reminders" file as well. In ShareAndMailActions the Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. NavigationActivityComposable needs an android.content.Context import. WearPasswordPrefs already uses Context as a parameter type, so it compiles without a new import. Other call sites with bare mode literals may exist elsewhere and still need a search.

There is nothing new to test for behaviour. The existing tests for wear password storage should still pass unchanged. Those are the pending slot being promoted by commitPendingPassword, getWearPassword returning null when disabled, and clearWearPassword removing wear_ccc4 and wear_ccc4_pending. A build check on the edited files would confirm the new import resolves.